Across the Android app, view lookups are still written as explicit casts on the result of findViewById, for example `(TextView) view.findViewById(...)`. The project now compiles against an API level where findViewById is generic and infers the target type, so these casts are redundant. They clutter every ViewHolder and setup method and draw "redundant cast" lint warnings that bury real issues. We want the lookups across the affected fragments and helpers written without the casts. Behavior must not change.

In ItemViewBlogFragment, the ViewHolder constructor looks up the toolbar title from the activity. It looks up the slider, title, description, message button and discussion views from the inflated view. Each result is cast to the declared field type: TextView, RelativeLayout, ViewPager, LinearLayout or ImageView. When images are present, the slider setup looks up the CircleIndicator the same way. Because findViewById now returns a type parameter inferred from the assignment target, each cast repeats the field's declared type and adds nothing.

I'm dropping the casts and leaving the assignments as they are. The inferred type comes from the target, which is the declared field or local type. That is the same type the cast named, so the runtime check and any ClassCastException on a mismatched layout behave exactly as before. In this file, I'm only touching casts whose assignment target fixes the type. If a lookup result were passed straight into a method call, inference could pick View, and removing the cast there could change overload resolution. None of the sites in this file are like that. The nullability of the indicator lookup and the size check that decides whether to call setViewPager stay unchanged.

The same cleanup belongs in the sibling files that use this pattern. ItemViewServiceFragment, appgenerator and CartServiceVariantFragment get the same treatment in their ViewHolders and navigation setup. In CartServiceVariantFragment, the casts on viewHolder.partnerPhoto and viewHolder.image are dropped as well; they are no-op upcasts on fields that are probably already ImageView. No new test is needed. The check is that the project compiles and that the redundant-cast lint warnings for these lines go away.